The order ticket's quantity formatter refers to its views through generic names (totalLabel, feeLabel, qtyLabel, emptyView, stockDataView) that do not say which control they are. Formatting writes the quantity through one field while enabling and disabling goes through another, so it is hard to tell whether both reach the same input. The parse helper it calls is also being retired. The quantity input, lot label and up/down buttons should be named for what they are, and both paths should clearly act on the same quantity input.

Right now, kind 0 builds the quantity text, or the typed value while inputMode is 4 and flag is set, parsed with ParseUtils.parseLong defaulting to 0. It writes that text into owner.views.totalLabel and the lot text into feeLabel. Every other kind enables or disables the CustEditText in qtyLabel, switches its clear button between VisibilityMode.Always and WhileEditing, and enables or disables the two CustImageButtons held in emptyView and stockDataView. These names do not describe the controls. The formatting path and the enabling path name two different fields for what is, by every sign, the same quantity input.

I am renaming the view holder's fields to match their role: txtQty, lblValLot, btnQtyUp, btnQtyDown. Both branches will use txtQty, so the input that gets the text is the one that gets enabled. The parse call moves to DataUtils.parseLongOr with the same 0L default, so the typed-value rule stays as it is: a positive value is formatted, and anything else gives an empty string. I am keeping the null checks on every view, because some layouts probably leave a control out.

The renaming is spread across the project, and other listeners and fragments are getting the same treatment. I still need to check every user of the old names in this views class, and check that DataUtils.parseLongOr handles bad or empty text the way the old helper did. A test should show that kind 0 puts the formatted quantity in txtQty and the lot text in lblValLot, that typed text of zero or non-numeric input clears the field, and that other kinds toggle txtQty, its clear-button mode and both spinner buttons together.